The dialog fragments (privacy policy, unlock, pay, remove ads) rely on magic values that are hard to read and easy to break. They size their windows with bare -1 arguments, and the privacy policy dialog opens its terms-of-service and privacy-policy pages using hand-typed intent extra keys. A typo or a rename of those keys would silently stop the web page from loading. The goal is to express these values through named, shared definitions, with no change in visible behaviour: dialogs stay full-screen and transparent, and both links still open the right page.

In `PrivacyPolicyDialog`, each of the two clickable spans builds an intent to `SmartFragmentActivity` with the literal keys "extra_fragment_class_name" and "extra_data". They carry `WebPageFragment`'s class name and the HTML text from `HtmlHelper`. In `onStart`-style sizing, the window gets `setLayout(-1, -1)`. The same bare -1 pair appears in `UnlockDialog`, `PayDialog` and `RemoveAdsDialog`. Nothing is broken right now. The risk is that the extra keys are duplicated strings that must match whatever `SmartFragmentActivity` reads, and the -1s hide their meaning.

For the intent keys, I'd use `SmartFragmentActivity.EXTRA_FRAGMENT_CLASS_NAME` and `SmartFragmentActivity.EXTRA_DATA`, so the receiver owns the contract. I'd rather do that than add a local constant pair in the dialog, which would just move the duplication. Those constants need to exist on `SmartFragmentActivity` and be public. Their values must stay "extra_fragment_class_name" and "extra_data", or any other callers still using literals will break. Those other call sites need a look. For sizing, `ViewGroup.LayoutParams.MATCH_PARENT` is -1, so the layout result is identical. This file probably needs an `android.view.ViewGroup` import, as the other three dialogs do.

This is a pure refactor. A test should pin down behaviour, not structure. Tapping either span should start `SmartFragmentActivity` with the fragment class name of `WebPageFragment` and the matching HTML under the same key strings as before. Each of the four dialogs should still end up with a match-parent window and a transparent background.